The NEWS feed breaks when a news item arrives with some of its fields missing, such as the event type, the object type, the content count or the content type. Depending on the field, the row, its tap, its long press or the "last three" header can fail outright. Recycled rows also misbehave. A row that last showed a photo or video can keep that item's long-press action or video overlay when it is reused, for example for a friend's new profile photo. Each row should reflect only its own item, and a missing field should be treated as simply absent.

When `NewsAdapter` binds a row, it resets the row's own click listener and clickable flag, but it never clears the long-click listener on `thumbCover`. The "F" branch, a changed contact photo, makes the cover open the friend rather than an item. A recycled row that earlier showed a photo therefore still carries the old long-press handler. Long-pressing a new profile photo then offers an action on some unrelated content. The fix is to clear `thumbCover`'s long-click listener at the top of binding, next to the other resets. Any branch that wants a long press then sets it again. I prefer that to clearing it only inside the "F" branch, because any future branch that skips the long press would bring the same stale handler back.

The second problem is nulls. The binding code calls `toLowerCase()`, `equals`, `equalsIgnoreCase` and `contains` directly on `getTipoOggetto()`, `getNumeroContenuti()` and `getTipoContenuto()`. If any of these is null, binding throws partway through. The crash is bad enough on its own. But when the adapter survives it, the row is left half-updated. That is probably how a row that showed a video keeps `video_overlay` visible after being reused for a photo without a count: the throw on the count check happens before the overlay is recomputed.

I'll flip the equality checks so the literal comes first, for example `"i".equalsIgnoreCase(...)`, `"1".equals(...)` and `"rv".equalsIgnoreCase(...)`. A null value then compares as "not that type". Checks built on `startsWith("r")` and `contains("V")` can't be flipped, so they get an explicit null guard in front. I considered normalising nulls to empty strings inside `NewsElem` or when parsing. I'm not doing that, because other code may read null as "unknown", and inventing a value would hide that. Null-safe comparisons at each use are local and keep the data as it arrived.

Edge cases follow from this. A null object type matches no branch in the like text, so `likeTxt` and `notLikeTxt` keep only their prefix. A null count is not "1", so it takes the plural path, which shows the value verbatim. How a null renders there still needs a look. A null content type hides the main video overlay. A null object type hides the overlays on the extra covers, and it also skips the collection-description path.

The same pattern exists outside the adapter. `WhatsNewFragment` compares `getTipoEvento()` against "L", "N", "L/N" and "S" in the tap handler, the long-press handler and the header selection of the last three items. These need the same flipping, so that a news item without an event type still opens its folder and still offers the long-press dialog. The header's checks against "S" and "F" also need it. Any other caller of these getters probably needs the same check.

Tests should pin down each path, on both phone and tablet. Bind a reused row to a new profile photo and check that a long press on `thumbCover` returns false. Reuse a row that showed a video for a photo with a null count and check that `video_overlay` ends up GONE. Null out the event type and check that tapping the description or album name opens `ImageGridActivity`, and that a long press offers "Lo voglio". Finally, refresh the header after nulling the event type or the count, and check that it still names Bruno.